In ActionViewModel, the list of registered AsyncActionHandler objects is called `actions`. That reads like the actions themselves, when it actually holds the handlers that run them and report busy state. I want it renamed so the name says what it holds, and so callers and readers stop mixing it up with the performed actions.

Today ActionViewModel keeps a public mutable list named `actions` of AsyncActionHandler instances. The creation path sets each new handler's `action` to the supplied `performAction` lambda and then appends the handler to that list. `hasRunningActions()` scans the list and returns true if any handler reports `isBusy`, or false when the list is empty. The name clashes with the handler's own `action` property, so `actions` reads as a list of lambdas. I'm renaming the field to `actionHandlers` and leaving behaviour unchanged. I'll keep the method name `hasRunningActions()`, because it describes work in progress, not the collection.

Because the list is public, subclasses or other code may reference `actions`. I still need to search the project and update every use, since a stale reference will fail to compile. Nearby, ToggleableHost is changing so that `isBusy` and `setBusy` become defaults that follow the active state. That doesn't affect this rename, but `hasRunningActions()` relies on `isBusy`. A test should check that `hasRunningActions()` is false with no handlers, true while a registered handler reports busy, and that each created handler ends up in `actionHandlers`.